In the resources post list, a row whose post has no title or no creation time sometimes shows the title or time of a different post. This happens after scrolling, when rows are reused. Such rows should show those fields blank so that no post displays another post's data.

In the bind method of ResourcesAdapter, tv_post_title is set only when bean.getPost_name() is non-empty. tv_post_content_create_time is set only when bean.getCreate_time() is non-empty. Holders are recycled, so a post with a missing name or time keeps whatever text the previous item left in that view. That is where the stale title or time comes from. The fix is to add else branches that set both views to an empty string, so every bind writes a value.

I could instead hide the views with visibility changes. But the title view still gets its top padding set unconditionally right after, and keeping it visible with empty text leaves the layout as it is today. The reward field below, gated on getBamen_dou_num() > 0, probably needs the same review for recycling. A test should bind a populated item and then an item with empty name and time to the same holder, and check that both TextViews end up empty.